The helper methods on DmCommandFactory have names that do not say what they do. findFlaggedItem and hasFlaggedItem hide that they are about the first item and continuation data. findAlCommand does not mean anything recognisable. The item lookup matches on the source URI, but callers look items up by target path. I want clear names and a lookup that matches the target, so the session code and the new parser tests read correctly.

Today findItemByName loops over a Command's items and compares item.getSource().getUri() with the requested name. That breaks in two ways. The paths callers pass are target URIs, so the match is against the wrong field. An item with no source would also throw on the null before any comparison happens. I switch the lookup to item.getTargetUri() and put itemName on the left of equals, so an item without a target just fails to match. itemName itself still has to be non-null. It is a good moment to drop the "ByName" suffix, leaving findItem.

The other renames are about meaning, not behaviour. findFlaggedItem becomes getFirstItem and hasFlaggedItem becomes hasMoreData; their bodies stay the same. findAlCommand becomes findBatchCommand, since it filters for BatchCommand targeting message id "1". Because the methods are public static, every caller has to be updated at the same time, including the session handlers whose imports are moving to the syncml.model package. Tests should check that findItem returns the item whose target matches, and returns null when only the source URI matches.